The chat adapter and the marquee view in the live room name their methods in a way that does not say what they do. Some names describe the event that triggers them rather than the work they perform. The listener setters use a mix of prefixes, and the "add" calls on the marquee do more than add. This makes the live chat screen and the other chat screens harder to read and easy to misuse. The methods should get clearer, consistent names. Every screen that calls them, including the portrait live chat, must keep behaving exactly as it does now.

Right now the live chat fragment drives the `ChatAdapter` through a handful of calls. Tapping the new-message banner calls `resetNewMessages()`. The adapter gets its message-count callback through `setOnNewsMessageJoinListener`. When the list goes idle the fragment calls `onScrollIdle()`, and touch scrolls and flings do nothing. On touch handling it passes `chatList.getLastVisiblePosition()` to `setLastVisiblePosition`. For every incoming chat, single and danmu message, and every gift message from this room, it adds the message and then registers a nickname click listener through a `setOn...NickNameClickListener` setter. Gifts with an id above 6 and noble notices go to the `marqueeView` through `addGift` and `addNoble`. Gifts from another room go only to the marquee.

The problem is one of naming, not logic. `onScrollIdle` is named after the moment it is called, not the work it does, which is probably recomputing which messages are unseen. `resetNewMessages` sounds as if it clears messages, but it resets the counter behind the banner. The position setter is really telling the adapter where the user has scrolled to. The marquee's `add` methods put an item on screen, so `show` describes them better. The listener setters mix the `setOn` prefix with the listener interface names, which already start with `On`, and that doubles up awkwardly.

I am renaming the adapter methods to `resetNewMessageCount`, `updateUnseenState`, `setScrollPosition`, `setNewsMessageJoinListener` and the `set...NickNameClickListener` family. The marquee methods become `showGift` and `showNoble`. I am renaming rather than adding new methods beside the old ones because keeping both would leave two names for the same thing and defeat the point. I am also leaving the listener interfaces and their callback method names as they are, so no anonymous class bodies change and the change stays a pure rename at the call sites. The same pass renames `anchorView.setGrade` to `updateGrade` and `inputView.clearText` to `clearInput` in the other chat fragment, and that fragment's marquee calls move to `showGift` too.

Behaviour must not move. At each call site the order stays the same: message added first, then the listener set. The guards stay the same too: the `giftid > 6` check before the marquee, the null checks on `marqueeView` and `giftAnimView`, and the branch that sends other-room gifts only to the marquee. The scroll switch still reacts only to `SCROLL_STATE_IDLE`. The touch handler still sets the position only when `chatAdapter` and `chatList` are both non-null.

Beyond this fragment, the adapter and marquee classes themselves must be renamed, and every other caller has to follow. The landscape marquee in the other chat fragment is one of them. Any other screen that uses `ChatAdapter`, the marquee view, the anchor view or the input view still needs a look, since any missed caller will simply fail to compile. That is useful here, because the compiler finds the stragglers for me. I will also search for reflective or XML-bound references, though those are unlikely for these methods.

For tests, the build passing is the main check. Beyond that, I want to pin down that tapping the banner clears the count and hides the banner. An idle scroll should update the unseen count, while a fling should not. A gift with id 6 should skip the marquee and one with id 7 should reach it. A gift from another room should show only in the marquee. Tapping a nickname on chat, danmu and gift rows should still open the user card.